The caption animation duration listener walks the presenter's implementations through a string-keyed helper call that carries unrelated argument labels. It should iterate the presenter's implementations directly, the same way the caption style tabs do, so the code reads clearly and stays consistent.

Right now CaptionAnimDurationListener gets its iterator from StringHelpers.checkedIterator, passing the presenter, targetCaption and the literal labels "<this>", "tempCaption" and "impls". Those labels don't match what is passed here: the caption is named targetCaption, not tempCaption. The loop then casts each element to VideoEditPresenter. The background, shadow and spacing fragments are being moved to VideoEditPresenter and iterate with instruction.asList().iterator(). I'll use that same call here so every caption path iterates the same way. Once that's done the StringHelpers import is unused and can go.

What I need to check is whether the helper did more than iterate. If it null-checked the presenter or the caption, that check goes away. I should confirm targetCaption being null is handled later in the loop. A test should verify that a duration change reaches every presenter returned by asList(), and nothing extra.